In FixedIncidenceWindow, the method that builds the Excel template for fixed incidences is named refreshPageInfo. That name suggests it reloads the page, but it actually writes a spreadsheet. The Javadoc and comments on the import side also point readers to refreshPageInfo, which adds to the confusion. The method should have a name that says it exports to Excel, with no change in behaviour. That makes the paired export and import logic easier to follow and maintain.

Today refreshPageInfo loads the capturable payroll concepts from both getCompanyService and getNominaService, ordered by descending tipo and then ascending clave. It then builds the template: concept keys in row 0 from column 2 on, their descriptions in row 1, and employees in Alta listed from row 2. None of that refreshes any paged view. The name is misleading, and it matters more because the importer depends on this layout. The importer's Javadoc says the file is "laid out like the template from refreshPageInfo", and the comment next to the "P-" prefix check says the prefixes must match what refreshPageInfo writes. A reader looking for where those prefixes come from would not expect a method with that name.

I'll rename the method to exportToExcel and keep its final, package-private signature and its body exactly as they are. I'll also update both references in the import documentation so the link between exporter and importer stays accurate. I'm renaming rather than adding a wrapper, because an alias would keep the misleading name around. The known caller is LayoutIncidenciasAction.doAction, which has to call owner.exportToExcel(). Other callers in the package probably don't exist, but the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. If a test exists, it should check that a generated template still imports cleanly, so the header prefixes stay in step.